When the mail settings form loads saved settings where both SSL and STARTTLS are explicitly off, the "None" encryption option stays as it was instead of being selected. The form should show "None" whenever neither SSL nor STARTTLS is on, so it matches the stored settings.

Today updateForm checks useNone only when dto.getUseSsl() and dto.getUseStartTls() are both null. A stored configuration with SSL false and STARTTLS false leaves the "None" button untouched. The screen can then show no choice at all, or a stale one from an earlier load. The same happens when one flag is null and the other is false. The rule should follow what the form ends up showing, not the raw DTO values. Null flags already render as unchecked, so I'll test useSSL.getValue() and useTLS.getValue() after they are set and check useNone when both are false. That covers null, false and mixed cases in one condition.

I only ever set useNone to true. If one of the flags is true, clearing "None" depends on the radio grouping, which I still need to confirm. I'll update the doc comment to match. Tests should cover three cases: both false checks None, both null checks None, and either flag true leaves None unset.